In the balance detail screen, paging misbehaves. A failed page reply still advances the page counter. The footer can then be marked finished or out of data, so the failed page is never asked for again. A successful reply with no list can break the list handling. After a pull-to-refresh, the list keeps showing stale rows until new data arrives. Failures should leave the page retryable, absent lists should be ignored, and refresh should visibly clear the list.

At present, onBalanceDetailList calls updateEmptyState and showList only when res.result is 1. The currentPage versus totalPage check runs whatever the result is. currentPage is incremented when a request goes out, so after a failure the counter is one ahead, and load-more would skip that page. The footer may also be closed with no more data. On failure I will step currentPage back, call finishLoadMore(false) and finishRefresh(false), and return before the totalPage comparison. The totalPage figure from a failed reply probably should not be trusted anyway. Rather than have showList cope with a missing list, I will guard the call in onBalanceDetailList. The first present list still becomes the adapter's backing list, and I will update that comment to match.

reloadPage clears items, which is the adapter's own backing list, but it never tells the adapter. The RecyclerView keeps drawing old rows and can end up inconsistent. Calling notifyDataSetChanged right after the clear fixes this. adapter cannot be null there, because items is only set together with the adapter. The same three fixes belong in MyIntegralActivity and IntegralDetailActivity. Tests should check three things: a failed page keeps the counter and footer open so the next load-more asks for the same page, a null list on success changes nothing, and refresh empties the visible list at once.